The sub-category screen misbehaves in several ways. After a rotation or other recreation it can run with a stale context. Its banner slider keeps firing after the screen is left, and it sits on the last banner for extra ticks before wrapping back to the first. A failed sub-category request leaves the progress spinner up for good. Choosing a different city keeps the area picked for the old city, so results can mix the two. The two-column grid comes out too short when it has an odd number of items, cutting off the last row.

Today the fragment gets its context only through the static getInstance, so when the system recreates it, mContext still points at whatever was set before. I'll set mContext from getActivity() at the top of onCreateView, as the sibling fragments do. The banner task bumps count while count <= adpter.getCount(). With 3 banners it goes 1, 2, 3, 4 and only then back to 0, so the pager is asked for pages past the end and probably stays on the last one for two ticks. The check should be count < getCount() - 1, so the sequence becomes 1, 2, 0. Nothing stops the Timer when the view goes away, and onCreateView starts the banners and their timer again. So I'll cancel it in onDestroyView. I still need to check that the path that restarts the slider builds a fresh Timer, because a cancelled one can't be scheduled again. The home screen handles this by nulling the timer and creating one only when it is null.

The spinner that onCreateView shows after getsubcatogry is dismissed only in the success callback, and onError is empty, so any failed request leaves it on screen. Calling hideProgress() in onError is the small fix. That callback is the one place this request reports a failure, so there is no better spot for it.

In the city picker, choosing a city sets cityid and the text and starts getarealist. The old areaid, the area field's text and arealist all survive until the new list arrives, or for good if it never does. I'll clear all three before the request, so nothing from the old city can be chosen or sent along.

setListViewHeightBasedOnChildren1 halves the summed heights. For an odd count that rounds the last row away: 3 items of 150 give 225 rather than 300. I'll add the last measured item's height once more when the count is odd, and I'll update the javadoc to say so. An empty adapter still gives 0.

The tests should check three things. Picking Pune and then an area, then switching to Mumbai, must leave the area field empty, and the shops listed must be Mumbai's. After going back, the banner pager must stay on page 0 across several idle cycles. Pointing subcatogarylist_URL at a missing page must still close the progress dialog.